The adapter view holders still cast every findViewById result to its view type, e.g. (TextView) or (ImageView). These casts are redundant and clutter the code. Lint flags them, which hides warnings that matter. Drop them so the lookups read cleanly and the warnings go away, with no change in behaviour.

In the ViewHolder constructor of SelectToDoMemberAdapter, each field is assigned an explicitly cast call: linearLayoutMain, email, name, memberImage, roleImage and character. Since findViewById became generic, returning the type the assignment target expects, these casts add nothing. They only produce "redundant cast" warnings. I'll drop the casts and keep each field, each resource ID, and the order of the lookups exactly as they are.

A wrong type still fails at runtime with a ClassCastException at the assignment, so nothing is lost by dropping the explicit cast. The same cleanup belongs in the other adapters that use this pattern, such as ManageTeamMemberAdapter, RecyclerAdapterBoards and CheckListAdapter, so the codebase stays consistent. The cleanup probably depends on a compile SDK where findViewById is generic, which the project likely already uses. This is behaviour-neutral, so a test only needs to confirm the project compiles and the lists still bind their views.